In the date picker dialog, the date-change callback uses the meaningless parameter names i, i1 and i2. That makes it hard to tell which value is the year, the month or the day when reading or changing the code. Give them clear names that match their meaning.

Inside DatePickerDialog, the anonymous OnDateChangedListener passed to binding.dpPicker.init receives the date as i, i1 and i2. It forwards them unchanged to mListener.onDateChanged when mListener is set, then calls finish(). By the platform signature these are year, monthOfYear and dayOfMonth, in that order. The opaque names invite mistakes, especially around the month, which the platform probably passes zero-based, and someone could easily mistake it for a one-based value.

I rename the three parameters to year, monthOfYear and dayOfMonth and use the same names in the forwarding call. This is a pure rename: the argument order, the null check on mListener and the finish() call stay exactly as they are, so nothing changes at runtime. The local year, month and day variables used to build the init call sit outside the listener. The new parameter name year shadows the local year only inside onDateChanged, which is fine because that method does not use it. No test is really needed beyond checking that it still compiles and the picked date still reaches the listener.